The token rate row crashes when it binds before its token data has arrived, because the code assumes the token is always present. A second problem is that recycled rows keep the previous token's fiat value when the current token's amount can't be formatted. The row should bind without crashing while the token is missing, and it should show an empty value rather than a stale one.

In TokenRateItemBinding2, the block guarded by the 0x44 dirty flags (a tokenInfo change or a full rebind) loads the icon. It then force-unwraps tokenJoin with `!!` to fill the rate, the value and the symbol. A full rebind can run while tokenJoin is still null, and when it does the `!!` throws. I'll add a `tokenJoin != null` check to the same condition so the whole block is skipped in that state. Smart-casting then lets me drop the `!!`. A side effect is that the icon load is skipped too while tokenJoin is null. That seems fine, since logoURI and address probably come from the same object, but it is worth a check. Wrapping only the `!!` would leave the icon loading as before, but it would scatter null checks through the block.

The try/catch around formatRawAmount swallows the failure, including the NPE from `token.rate!!` or `amount!!`. When that happens valueText keeps whatever the recycled view last showed. I'll set it to an empty string in the catch so no stale value is shown. Tests should cover binding with a null tokenJoin without a crash, and a token with a null rate or amount leaving valueText empty after a view that previously held a value.